Pooled statements with many bind arguments break: the stored argument count gets mangled once a query has more parameters than a small type can hold. Statements are also filed back into the pool under a wrong size. Large argument counts should work and be reused correctly.

Right now obtain takes an int count but stores it into argCount, a byte, through a cast. Any count above 127 wraps, probably to a negative number, so later binding or bounds checks see a bogus argument count. On release, the statement is keyed in the pool by (int) this.capacity. The cast hints that capacity is a narrow field too, so it probably suffers the same wrap. Then the ceilingEntry lookup in obtain could hand back a statement whose arrays are too small for the request. Widening argCount to int and dropping the casts fixes the stored count.

For the pool key I want the real size of the arrays. I will use argTypes.length - 1 rather than trust a second narrow field. This assumes the constructor allocates count + 1 slots, which I still need to confirm. I also need to check whether capacity is still read anywhere else, and whether any other code assumes argCount is a byte. A test should obtain a statement with a count well above 127. It should check argCount, release the statement, obtain it again with the same count, and confirm the reused statement's arrays are large enough.